Two faults in bike recording and replay. First, when a recording is stopped and aborted, the stored replay still gets its header overwritten with the aborted run's time, score and jumps, so the last good replay is corrupted. Second, resuming from a replay that has been cut short, such as a lost game saved without its end marker, does not behave like a resume: the bike should take over from where the data stops, keep recording, and not report the replay as finished.

In stopRecording, the abort branch drops mRecordData while the other branch sets mReplayData from it. The header patching that writes time, score, farthest jump, highest jump and ghost version at offsets 12 to 28 runs after both branches. An abort therefore rewrites the previous replay's header with the aborted run's values. I move those writes into the non-abort branch, so an aborted recording leaves the earlier replay as it was. In replay(), a read failure such as reading past the data sets mReplayTick to Integer.MAX_VALUE and changes state to STATE_REPLAY_FINISHED. During resumeFromReplay that is wrong, because the loop only exits when mIsResumingReplay is cleared. So when resuming, the catch should behave like the end marker: clear mIsResumingReplay, restore mPhysicsInputState from mLastPhysicsInputState and call stopPlayBack(). Ghost playback keeps the finished sentinel.

The test records ten ticks, notes the header time, then records one tick, aborts, and checks that the time at offset 12 is unchanged. It then respawns and resumes from that replay with its last two bytes cut off, expecting isRecording() to be true and the state not to be STATE_REPLAY_FINISHED. I add a timeout because a broken resume loop would hang.